The request holder that records a pending upload no longer fits the surrounding code. Its file content import points at an outdated package, and its session field uses a type that does not match what the interactor passes in. It should accept the upload interactor and the current file content type, so the interactor package builds again.

Today `PendingRequest` imports `FileContent` from `content` and types its `sessionData` field and constructor parameter as `SessionData`. The interactor now takes `FileContent` from `app.content`, and its sibling holders (`CommentSyncTask`, `CommentFeedItem`, `CommentTask`) are moving from nested `CommentOperations` types to `FileImportInteractorImpl` as their owner. `PendingRequest` is probably built the same way, with the interactor passing itself in, so `SessionData` is the wrong type. I am retyping the field and parameter to `FileImportInteractorImpl` and fixing the import.

I keep the field name `sessionData`, so any code that reads it does not need renaming. A narrow interface would decouple the holder from the interactor, but the sibling holders use the concrete class, and matching them keeps things consistent. In the interactor, the holders are built inside anonymous `CheckCallback` classes, where a bare `this` is the callback and not the interactor. Those call sites must pass `FileImportInteractorImpl.this`. A test should build the holder with an interactor and check that the same instance comes back through `sessionData`, with no copy made.